The track list row holder looks up every child view of the row by hard-coded integer resource IDs. Those numbers come from the generated resource table, and they can shift whenever layouts or resources are added, removed or reordered. When that happens the holder quietly looks up the wrong view or throws "missing view" for a row that is actually fine. We want the row binding to refer to its views by their named resource IDs, so it stays correct as resources change. It should also remain readable, and behave exactly as it does today for the current layout.

Today the `init` block of `ItemHolderBase` calls `ViewBindings.findChildViewById` once for each child of the row: one `LinearLayout` that is only checked for presence, the more button, the action frame, eight further images, the second presence-only `LinearLayout`, the info and select-area layouts, and four text views. Every call passes a raw integer such as 2131362093 or 2131364255. The same integer is passed again to `missingView` when the lookup comes back null. Partway through the lookups, before the four text views, the root view is cast to `SwipeLayout`, and everything is handed to `TrackRowBinding2`. The logic is sound, but nothing ties those integers to the layout. A reader cannot tell which view each number means, and the compiler cannot catch it if one of them stops matching.

The root cause is that these values are really constants of the generated `R` class, written out as literals. Since `R.id` values are assigned at build time, any change to the resource set can renumber them. A stale literal then points at a different view or at nothing at all. I want each lookup to name its ID through `R.id`, which means importing `com.galraro.R`. Then the constant follows the resource, and a renamed or removed ID becomes a compile error rather than a runtime `missingView` failure.

I could also rewrite the holder around a generated view binding class, or switch to `findViewById` with typed properties. That would be a larger restructuring, though, and it would change how failure is reported. Keeping `ViewBindings.findChildViewById` and `missingView` exactly as they are, with the same order of lookups and the same types, keeps the fail-first-missing behaviour. It also keeps the `SwipeLayout` cast and the arguments to `TrackRowBinding2` untouched. The only change is the symbol used for each ID.

The main edge case is getting the mapping right. Each literal has to become the `R.id` entry whose value it currently equals, or the holder will bind a different view than it does now. Some of the entry names are unclear, such as `linearLayout_00ec`, `view1`, `view7` and `tempoResetButton` for a text view. I will keep whatever names the resources already have, not rename anything, and check each one against the row layout. I also have to replace the literal in both places on each line, the lookup and the `missingView` argument, so the error still names the view that was looked up. 2131362093 maps to `R.id.firstImage` here, and it should map to the same constant everywhere else it appears.

Other adapters and bindings in the project probably carry the same pattern. The episode adapter, the tag screen action and the multi-layout binding all have literal IDs in their lookups, and they need the same import and sweep. In several of them the `missingId` or `id` tracking variables and the `getResourceName` calls still hold literals. Those are worth a look, so that the error messages and the lookups cannot drift apart later. Layout inflation IDs such as the one passed to `inflate` probably deserve the same treatment.

A test should inflate the real track row layout and construct `ItemHolderBase`. It should then assert that the binding receives views of the expected types, and that the root is the `SwipeLayout`. A second test should use a layout missing one of the required children and check that the thrown error names that child's resource. A third should pass a root that is not a `SwipeLayout` and confirm that the cast still fails.